OtherDocumentAdapter, the adapter for document groups, subclasses and imports two classes named p0_2 and p1_2 from the androidx.recyclerview.widget package, and its overrides have single-letter names: b, c, e, i and l. It should instead extend RecyclerView.Adapter directly. Each override should carry its standard name: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. This matters because the current names hide what each method does. They also tie the class to unclear types rather than the public RecyclerView API. Every row must still show the group title with its nested document list, as it does now.

The adapter holds an ArrayList of DocumentOthersItem. It returns the position as both the view type and the item id, and it reports the list size as the count. It binds by casting the holder to OtherDocumentViewHolder. It creates rows by inflating CategoryCardBinding.inflateOtherDocument against the parent's context. All of this sits behind the p0_2/p1_2 names and the single-letter overrides b, c, e, i and l. What each one really is can only be worked out from its signature and body. The same pattern runs through MainDocumentAdapter, ExtracurricularAdapter, CategoryAdapter and ProfileStudentAdapter, so I am moving all of them to RecyclerView.Adapter together.

I could keep p0_2 and rename only the methods. That would leave a dependency on a type whose role is unclear, and the @Override annotations would no longer match anything meaningful. Extending RecyclerView.Adapter and using the real signatures lets the compiler check every override. The create method's parent parameter changes from RecyclerView to ViewGroup, which is what onCreateViewHolder receives, so I need to import android.view.ViewGroup. Only getContext() and the inflate call use that parameter. I think the inflate helper accepts a ViewGroup, but that needs a look. I am leaving the bodies alone, including the decryptString calls and the position-as-view-type behaviour.

Other code still needs checking. The nested MainDocumentAdapter calls f() after clearing and after addAll; those become notifyDataSetChanged(). Any callers in this class that call f(), b(), or the other short names directly have to be updated too, and I still need to search for them. A test should pin down a few things: getItemCount equals the number of items, getItemId and getItemViewType return the position, and binding a group row shows its title and fills the nested list.